The album-by-artist query and its sibling DAO lambdas are still written against the app's own database wrappers: the connection, cursor and column-index helper under app.db. The rest of the data layer is moving to the androidx SQLite driver types that Room hands to these functions, so these lambdas no longer fit what they receive and cannot be invoked cleanly. The albums-by-artist lookup should run on that connection and statement type and return exactly the same albums as today. In particular, albums whose track count is zero or less must still be left out.

AlbumsByArtistQuery is a Function1 with two variants. Variant 0 treats `value` as an artist id and casts its argument to a DatabaseConnection. It prepares "SELECT * FROM albums WHERE artist_id = ? AND track_cnt > 0" into a DatabaseCursor and binds the id at position 1. It resolves sixteen column indices by name through CursorUtil.getColumnIndex, from "id" through "attribute5", including the oddly spelled "create_data". It then loops with moveToNext, building AlbumModel objects into an ArrayList. Any other variant treats `value` as a seek position and takes a MediaItemSource, which has nothing to do with the database.

The need comes from the connection type. The caller that invokes variant 0 is moving to androidx.sqlite's SQLiteConnection, and TracksByFolderQuery, TracksByAlbumQuery and TracksByArtistQuery are being switched the same way. If this class keeps casting to DatabaseConnection, the cast fails once a SQLiteConnection arrives. So the cast, the local's type and the import all have to move to SQLiteConnection and SQLiteStatement. The name-based lookups move to androidx.room.util.SQLiteStatementUtil.getColumnIndex, which keeps the same argument shape of statement plus column name. The class Javadoc also names the connection type, and it should say SQLiteConnection so it stays accurate.

I am keeping the change to a type swap rather than restructuring. The SQL text stays exactly as it is, including the `track_cnt > 0` filter. That filter is what makes an album emptied through AlbumTrackCountUpdater disappear from this list without being deleted, and it must survive untouched. The bind call is bindLong in both APIs, so it keeps its name here. TracksByFolderQuery binds a string and has to change bindString to bindText. I also keep looking columns up by name instead of hardcoding positions for SELECT *, because by-name lookup keeps the code independent of the albums table's column order.

A few things still need a look. The row loop calls query.moveToNext(), and the AlbumModel constructor reads values by index. I need to confirm those calls exist on SQLiteStatement, or find what replaces them, before this compiles. The same goes for whatever closes the statement at the end of the try block. How SQLiteStatementUtil.getColumnIndex reports a missing column also needs checking against the old CursorUtil behaviour. The "create_data" spelling must keep matching the real column name. The seek-position variant is untouched.

Beyond this file, every DAO lambda that takes the old connection type has to move together with the code that opens the connection and passes it in. Otherwise some lambdas receive the wrong type at runtime. Once nothing references app.db.CursorUtil, DatabaseConnection or DatabaseCursor, those can probably go, but I need to check for any remaining users first.

A test should run variant 0 against a real SQLiteConnection on a database with albums for two artists. For the target artist it should include one album with a positive track_cnt and one with track_cnt of 0. The result should contain only the positive album and no album from the other artist. The test should check that the model's fields, especially year, track count and artist id, match the stored row, so a misresolved column index shows up. An artist with no albums should yield an empty list.